Some items cannot be sold in the shop. When the player picks one from the sell menu, nothing happens: the item stays in the inventory and no money is paid. Selling should work for every item the shop lists as sellable. Players otherwise keep items they cannot turn into money, which breaks the shop's buy and sell economy.

The sell loop in GameCanvas walks the `items` vector. For each entry it decodes the value as `value / 100` and `value % 100`, calls `getItemName`, and compares the result with `itemName` using `equals`. Only on a match does it remove the entry and add the price to `money`. My guess is that `getItemName` pads some names with whitespace for display, while the name chosen in the shop is not padded. For those items the comparison never matches and the sale silently does nothing. Trimming the looked-up name at this comparison fixes the match. I prefer that to changing `getItemName`, because other screens probably depend on the padding for layout. I also keep the match by name rather than switching to raw ids, since the loop's comment says items with the same name are meant to be interchangeable. I still need to check that `itemName` itself never carries stray whitespace.

The test should cover an item affected this way. I load inventory 206 with 1000 money and buy item 1, which should leave `[206, 1]` and 900 money. Selling the first listed item should then remove 206, leaving `[1]`, and raise money to 4900. Buying the AK-47 afterwards should leave 4300 and list it under heavy weapons.